The scheduler internals still import the old `disposables`, `functions` and `plugins` packages rather than the `io.reactivex` ones the rest of the app now uses. Their future-backed disposables also cannot report whether they have been disposed. Callers, including a new thread-per-worker scheduler and its tests, need `isDisposed()` to give a truthful answer after `dispose()`.

`AbstractFutureDisposable` is an `AtomicReference<Future<?>>`. It marks its end states with two sentinel `FutureTask`s, `CANCELLED` and `DISPOSED`, both built on `EmptyFunctions.EMPTY_RUNNABLE`. Its `dispose()` cancels the current future and interrupts the runner only if the runner is another thread. It implements `Disposable` from the old package and has no `isDisposed()`. I am moving the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.internal.functions.Functions`. That Disposable probably requires `isDisposed()`, so this class must supply one.

The sentinels already encode the answer, so I'll make `isDisposed()` final and return true when `get()` is either `CANCELLED` or `DISPOSED`. I won't use `Future.isCancelled()` on the stored future, because the stored value may be null before `setFuture` runs. That edge case returns false, which is right. A subclass that finishes a run by lazy-setting `CANCELLED` will also read as disposed, and that matches "nothing left to cancel." `SchedulerRunnableTask` needs the same treatment, keyed on `DONE_FUTURE`, plus the `RxJavaPlugins` rename. Tests should pin down that a delayed task reads as disposed right after `dispose()` and never runs.